In the place-picker handler of the settings screen (class Seteaza), the code that turns the chosen place's coordinates into stored latitude and longitude uses opaque names like `xx` and `aa`. This makes the logic hard to follow and maintain. It should read clearly, and its behaviour must stay exactly the same.

Right now the handler builds a string from `place.getLatLng()` and strips the "lat/lng: " label and the parentheses. It splits the result at the comma, then stores the first part under "latitude" and the second under "longitude" as raw text, with no parsing. The names `xx` and `aa` say nothing about what they hold, so I'll rename them to `latLng` and `coordinates`. I'll use the same names in the matching parsing code in the widget configuration screen so both places read alike. The same pass renames other cryptic locals elsewhere, such as `longh`/`latgh`, `ggh` and `alphafloat`.

This is a pure rename, so I'm leaving the logic alone on purpose. Pulling the parsing into a shared helper, or reading the latitude and longitude fields directly, would change behaviour. For example, the stored text keeps whatever follows the comma, which could include a leading space depending on how the LatLng formats itself. That change belongs in separate work. The preference keys "tip", "longitude", "latitude" and "numeloc" stay the same, so stored values and their readers are unaffected. A test should check that picking a place still stores the same strings under the same keys.